The bottom-sheet show listeners and click handlers do their null checks and uninitialized-property errors through `sk.k_2.f` and `sk.k_2.l`, helpers whose names are unclear. Readers cannot tell what these calls do. The checks should read plainly, using the standard Kotlin runtime intrinsics, and keep the same behaviour.

In `LibraryShowListener.onShow`, the fragment reference is first checked with `sk.k_2.f(libraryFragment, "this$0")`. If `bottomSheetDialog` is null, the method calls `sk.k_2.l("bottomSheetDialog")` followed by an unreachable `throw null`. From the call sites, the first acts as a parameter not-null check and the second raises an uninitialized-property error. The names say neither of those things. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, with the same string arguments. I am not hand-writing an `if` and a `throw`, because the intrinsics are the standard helpers for exactly these two cases and they keep the exception messages the callers rely on.

The same pattern shows up in the other sheet listeners and lambdas. There, `sk.k_2.e` appears to act as an expression not-null check, so it becomes `checkNotNullExpressionValue`. Each file also needs the import, and comments that name the old helper need rewording. Whether anything still calls `sk.k_2` needs a look before that class can go. A test should pin down that showing the sheet with a null `bottomSheetDialog` throws, naming the property.